ExtraReconnectTest has its own per-test setup that clears the static uiHandler fields on Playing and HelpActivity before each run. This setup is no longer needed and clutters the test. I want it removed so the reconnect test reads only as its own scenario, with no leftover handler cleanup.

Right now the class has a @Before method, start(), that sets Playing.uiHandler and HelpActivity.uiHandler to null. Its comment says a help screen left open by an earlier walk keeps the idle timer from dropping the socket. The test droppedConnectionComesBackToTheLobby depends on that socket drop, so the reset guarded against state leaking in from earlier tests. I'm removing the whole method. Once it is gone, the Before import and the HelpActivity import have no remaining use here, so they go too. Playing stays imported, since other code in the file probably still uses it.

This only holds if stale handlers are now cleared somewhere else, probably in the StandIn rule or in shared setup, and I still need to confirm that. The test to watch is droppedConnectionComesBackToTheLobby. It must still reach the lobby after the drop when it runs after a test that opened the help screen, not only when it runs alone.